In the exporter's audio-clip handling, the state and local variables that track the active overlay effect are named as if they held a playback speed. The values come from the movie's overlay-effect lookup, are passed to the encoder's effect call, and are used to look up a filter in the effect catalog, so they are clip or effect identifiers. The misleading names make the logic hard to follow and invite misuse. The naming should match what the values are, with behaviour unchanged.

Right now the inner audio-handling class keeps a field called currentSpeed, initialised to 100, and updateAudioClip reads movie.getOverlayEffectAt(time) into newClipSpeed. When the value changes, it stores it, calls encoder.applyEffect with it, tears down any active clip decoder, and then checks whether the value is one of the entries in GlitchStarUtils.emptyIntArray. If it is, the value goes to EffectCatalog.getFilterById to find the clip's FLAVOUR_AUDIO_PATH. Every use treats the value as an identifier for an effect or clip, never as a rate, so "speed" is just a wrong name, and the loop variable speed has the same problem.

I am renaming the field to currentClipId, the local to newClipId, and the loop variable to clipId. It is a pure rename: the initial value of 100, the comparison, the applyEffect call, the decoder teardown and the catalog lookup all stay as they are. I am not also renaming the array it loops over. Its name is unclear, it lives elsewhere, and changing it would reach outside this file. The field is private and the locals are scoped to the method, so nothing outside the class needs editing. The point to check is that every reference gets the new name together, especially the field that is compared and then reassigned, so the code still compiles. No new test is needed. The existing export behaviour around overlay clips should stay the same.